The JSON helper classes are still known by the opaque names F3.o_2 and F3.q_2. Code that uses them, such as the default for LocalHttpClient and the JsonElement descriptor builder, is hard to read and review. They should live under descriptive names in a json package.

Today MediaContentKt builds the default for LocalHttpClient as a ProvidableCompositionLocal wrapping new o_2(9), with o_2 imported from F3. DispatchFunction uses the same class with indices 0 to 4, each wrapped in F3.q_2, to register the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. So o_2 looks like one class holding several no-argument lambdas, picked by an integer index. q_2 appears to wrap a lambda so a descriptor can be supplied later. Neither name says any of this. I am moving them to json.NoArgLambdas and json.DeferredDescriptor. I am keeping the index-based dispatch rather than splitting it into separate classes, so that behaviour stays exactly as it is.

In this file only the import and the constructor call change, and the argument stays 9. Every other reference to F3.o_2 or F3.q_2 still needs a look and has to be updated together. The class definitions also move. A test should check two things. LocalHttpClient's default must still resolve to the same provider. Each JSON element name must still pair with its original index.